The binding class for the deposit payment screen uses the single-letter method names a, d, e, f and i where it overrides or calls into android.databinding.ViewDataBinding. Its sIncludes field is typed as b. These names do not line up with the data binding base class the project compiles against, so the class is hard to read and probably does not override what it intends to. The class should use the base class's real API names, so that rebinding, pending-binding checks and variable setting work and readers can follow the flow.

Right now DepositPayBinding extends ViewDataBinding but speaks in unclear short names. The constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to collect views, a(root) to tag the root, and e() to invalidate. e() sets dirtyFlags to 4, the full-refresh bit, and calls i(). f() reports whether dirtyFlags is nonzero. a(int, Object) dispatches variable ids. setOrder calls a(0, Order) and super.i(). a(int, Object, int) routes field changes to onChangeOrder, and d() runs the bindings. sIncludes is declared as some type b. None of these clearly match the base class's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. So the overrides may silently fail to override, and the framework would never run this binding's logic.

The fix is to rename each one to the real base-class member and to type sIncludes as ViewDataBinding.IncludedLayouts. I also add @Override on invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, so the compiler rejects any signature that drifts. I prefer renaming in place over wrapping the old names in delegating methods. Wrappers would keep two names for the same thing and still leave the real overrides missing. The comment in invalidateAll that mentions d() must say executeBindings() instead, so the text matches the code.

Behaviour has to stay the same. The constructor still passes 9 views with the same slot casts and still starts a full refresh with flag 4. setOrder still registers slot 0, ORs in bit 1, notifies property 97 and asks for a rebind. hasPendingBindings still reads under the same lock. setVariable keeps its own switch over variable ids. Other binding classes carry the same short names: MineBasicInfoBinding, MineUserInfoActBinding, and the InverseBindingListener a() methods in EnterVerifyActBinding. They need the same renaming, along with their comments. I should grep the rest of the project for callers of the old names.

A test should inflate the layout, then assert that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also call setOrder, or setVariable with id 97, and check that a rebind follows and that a property change on the order reaches onFieldChange slot 0.